The feed carousel's automatic paging does not behave well across window attach and detach. When the view leaves the window, its timer keeps being scheduled and can hold a reference to the view. When the view comes back, paging stays stopped until the feeds are set again. Paging should pause while the view is off-screen and resume by itself when it returns, but only if it had been started before.

Right now the only place outside the runnable itself that schedules mRunnable on mHandler, a main-looper Handler, is setFeeds. It removes any pending tick and then posts one 5000 ms later. The runnable stops rescheduling once the carousel is not visible. Nothing ever cancels a pending tick when the view detaches, so a posted callback can outlive the window and keep a reference to the view. Once the chain stops, only another setFeeds call restarts it, so a carousel that is detached and then reattached, for example inside a recycled list, sits still.

I will cancel pending callbacks in onDetachedFromWindow. In onAttachedToWindow I will reschedule the tick, but only if setFeeds has already started auto-scroll. I track that with a boolean so a view with no feeds does not start paging. Resuming uses the same remove-then-post pattern, so attaching never leaves two pending ticks. A test should check three things: no ticks run while detached, paging resumes after reattach, and a view never given feeds stays idle.